The document list screen no longer builds. It still refers to the old core reader helpers: the view-model factory helper, the generated binding for its layout, the document entity class, the view model's old permission getter and the application's old context accessor. The surrounding file, data and binding code now uses different names. The screen should compile against the current classes and keep working exactly as before. Opening a package should still list its documents sorted the same way, record it under recently opened files, and let the user navigate back from the toolbar.

Today DocListFragment gets its IasFileViewModel, scoped to the activity, through ViewModelFactoryHelper.createFactory from the old core reader package. It inflates FragmentDocListBinding and wires the toolbar's back navigation. When it has a package id, it launches on the IO dispatcher. There it looks up the file info, calls viewModel.getIasPermission() to read the secretKey, and extracts the zip into iastemp/<id>. It posts the resulting DocFileInfo list and inserts a LastIasFileInfo row through AppDatabase.getDatabase(IApplication.appContext()). It then sets a FileListAdapter on fragmentDocList.list. None of those old names match the rest of the module any more, so the fragment is the piece that stops the build.

The cause is a rename across the module, not a behaviour bug. The factory helper now lives in app.common and exposes provideIasFileViewModelFactory. It builds the factory from the document DAO through FileInfoRepository.getOrCreate. Bindings are generated under app.databinding2 with new class names, so this layout's binding becomes DocListBinding. IasFileManager.openIasFile stores the server's answer straight into viewModel.iasPermission, so a property replaces the getter. Elsewhere, IasFileViewModel and IasFileAdapter already call IApplication.getContext() together with AppDatabase.getDatabase. The document entity is now FileRecord in app.file.model.

I considered leaving typealiases or thin forwarding shims under the old package names so this file could stay untouched. That would keep two sets of names alive and hide which module owns what. Every other caller I know of is moving to the new names anyway. So I am pointing the fragment directly at ViewModelFactoryHelper.provideIasFileViewModelFactory, DocListBinding, FileRecord, viewModel.iasPermission and IApplication.getContext(). I keep the rest of the fragment's logic as it is.

A few details need care. I am assuming FileRecord takes the same five arguments in the same order as DocFileInfo: id, name, type, path, length. I also assume it exposes fileId, because the sort uses it. I still need to confirm the constructor before trusting the swap. The return type of loadDocumentsFromZip, the ArrayList and the cast after sortedBy all have to switch to FileRecord together, or the function no longer compiles. The property read happens on the IO coroutine. It holds whatever openIasFile last stored, so its value depends on arriving through that path. The renamed layout exposes the list as recyclerView rather than list, so the adapter assignment has to follow the new id.

Other code still needs a look. FileListAdapter and the LiveData that observeDocuments watches probably need to be typed on FileRecord, or the posted list will not match. The DocListFragmentDirections import stays. I should check that the navigation graph still generates it in app.file.navigation after the layout rename. I also need to check that IasFileViewModelFactory accepts the repository-plus-activity pair that the new helper passes in.

A test should open a small test package and check several things. The list shows one entry per document, all carrying the package id. Entries come back in the same order as before. A last-opened row is written with the package's path, name, size and type. The toolbar still navigates up. A compile-level check that the fragment builds against the renamed binding and model is the main guard against this kind of breakage coming back.